On the school subscription screen, a school name, course type or major made up only of spaces passes the "required" checks. A near-empty subscription then gets submitted instead of the user seeing the usual prompt to fill in the field. Whitespace-only entries should be treated as empty and rejected.

Right now `submit()` reads the three edit fields as raw strings and passes each to `TextUtils.isEmpty`. That check only catches a zero-length string, so "   " counts as filled in. The comment says the request sends trimmed values, so the validation and the payload look at different text. A blank-looking field gets through and goes out as an empty string.

I'll trim each value as soon as it is read and use the trimmed string for both the checks and the request. I'm choosing that over adding separate `trim().isEmpty()` checks so there is one value per field and nothing to drift apart. The check order (school, course type, major) and the first-empty-only toast stay as they are. So does the `EventTracker.logEvent` call, which still fires before validation. I'll update the comment to match. A test should show that whitespace-only input in any field brings up that field's toast, and that padded valid text is sent trimmed.